The helper class that raises precondition failures exposes several overlapping entry points with vague names (illegalArgument, failArgument, fail). This makes call sites hard to read and leaves it unclear which exception each one throws. Callers should use one clearly named helper per exception kind.

In SequenceHelpers, drop and take both check for a negative count. They pass a message built by TextFormatter.surround ("Requested element count … is less than zero.") to MotionEasing.illegalArgument and then return null. Elsewhere, the same kind of argument failure goes through MotionEasing.failArgument, and a state failure goes through MotionEasing.fail. So one concept has several spellings, and none of the names says which exception type comes out.

I am unifying these into throwIllegalArgumentMessage and throwIllegalStateMessage and updating every caller, including the Kotlin ones and the resolver that uses the state variant. Renaming is clearer than adding aliases, which would keep the duplication. The `return null` after each call stays. It is still needed, probably because the compiler cannot see that the helper never returns. Message text and the count < 0 and count == 0 branches are unchanged. Other callers of the old names still need a look. A test should pin down that drop and take with a negative count throw an IllegalArgumentException carrying that exact message.